Every abstract binding class in app.binding repeats the same no-op setVariable and onFieldChange overrides on top of ViewDataBinding. Those stubs should live in one shared parent so the per-layout bindings only hold their view fields and stay consistent.

AbstractFormBinding extends ViewDataBinding directly. It overrides setVariable to return true and onFieldChange to return false. AbstractRootBinding, AbstractTextRowBinding, AbstractGridBinding, AbstractProfileBinding, CardItemBindingBase, AbstractSpinnerFormBinding and AbstractSettingsBinding repeat the same two stubs. That is a lot of identical boilerplate that can drift. I am making all of them extend a common BaseDataBinding that carries those defaults, and deleting the local overrides and the now-unused ViewDataBinding import.

BaseDataBinding has to keep the same behaviour: setVariable returns true and onFieldChange returns false. It also has to expose the (bindingComponent, root, localFieldCount) constructor, because the subclasses call super(null, view, 0). I considered an interface or a helper, but these are overrides of ViewDataBinding methods, so only a superclass fits. The field wiring in the subclasses stays unchanged, index mistakes included. A test should confirm that each binding still returns true from setVariable and false from onFieldChange for arbitrary ids, and that the concrete subclasses still compile against the new parent.